Font resource updates never arrive when the server publishes a newer version. The download is only attempted when the server version is not newer than the saved one, so newer fonts are skipped. Also, callers of the font loader never learn whether the download failed or finished unzipping, so they cannot react or continue.

Right now the update check computes CompareVersionUtil.compareVersion(sPversion, FontsVersion) < 1, where the saved version defaults to "0.0.0". That is true when the server version is equal to or older than the saved one, so downloads happen for stale or same versions and are skipped for genuinely newer ones. The intent is clearly "server is newer", so I flip it to > 0. The empty-server-version guard through TextUtils.isEmpty stays, and so does the "0.0.0" default, which means a first run with any non-empty server version newer than "0.0.0" should download. I also update the nearby comment so it no longer describes the old condition.

The second issue is in the download listener. The overridden onSuccess there builds a ResourceOption and sends it with pullDownloadResult. Judging by the comment, that path reports a failed download, even though it is named onSuccess. The unzip-complete callback stores fontsVersion. Neither one calls the caller's onFail or onSuccess. I invoke onFail after reporting, and onSuccess after fontsVersion is saved. That way success is only signalled once the version has been persisted. Both calls are null-safe, so callers that pass no callbacks see no change. I'll fix the listener comment to match.

Tests should pin down the version boundary: an equal version does not download, a newer one does, and an older one does not. They should also check that each callback fires exactly once on its matching path.